The incoming-call screen ignores the phone's ring volume. Any nonzero ring setting makes the ringtone play at full loudness, when it should play at the level the user chose. Also, once the call screen closes, the ringtone and the vibration are not stopped on the way out, so they can go on after the dialog is gone. The ringing should stop whenever the screen closes, however it was closed.

Right now I read the ring-stream volume from AudioManager and pass that integer straight to MediaPlayer.setVolume. The stream volume is an index that runs up to the stream's maximum. setVolume expects a gain from 0 to 1. So every nonzero index clamps to full gain, and only silent mode behaves correctly. The fix is to keep the AudioManager in a local, divide the current index by getStreamMaxVolume(STREAM_RING), and pass that float as the left and right gain. Zero still gives zero, and the top index gives 1. The cast to float has to come before the division, or integer division gives 0 for everything below maximum. I could map the level onto a logarithmic curve instead, but a linear ratio is the simple, faithful reading of "a fraction of max".

In onDestroy I only cancel callTask, so the looping MediaPlayer and the repeating vibration pattern are never stopped there. I'll release the ringtone and cancel the vibrator before super.onDestroy so the ringing ends with the screen, whatever path closed it. Other code may already stop or release the player, perhaps the answer or decline handlers; if so, calling release in onDestroy may be redundant, so those paths still need a look. release() on a player that has already been released should be harmless. The risk is a null field, for example if MediaPlayer.create returns null, and then release() would throw. A test should check that the gain equals the current index over the max and that destroying the activity stops both the sound and the vibration.